The native ad test today covers only the first ad slot. A manager can hold two loaded native ads, but nothing checks that both get used. When slot one's ad has been shown and is reloading, the next request should still display the ad already waiting in slot two, rather than showing nothing. The test should prove this fallback and the order in which slots are used.

The existing test serves ads, sets the background and button colour prefs, loads slot one with loadAd1, and shows it into a FrameLayout. It then checks that the TemplateView carries the configured colours and that loading1 is true, which means slot one reloads after being shown. The second slot is never touched. I want the test to show that showNativeAd prefers slot one first and then, while slot one is still reloading, hands out nativeAd2 and starts its reload, so that loading2 becomes true.

The test setup also sets AD_NATIVE_ID_2, because slot two probably won't load without its own unit id. It calls loadAd2 alongside loadAd1 and asserts that both ads are non-null after idle. After the first show, a second show into the same parent should leave child 0 as a TemplateView whose nativeAdView holds ad2; I check that with assertSame so the instance is pinned, not just that something is present. I rename the test to say it covers both slots and that slot one goes first. No production code changes here; if the second show fails, the manager's slot selection needs a look.